Across the codebase there are leftover logging stubs: a `FlipLog` reference and an argument array get built and then never used, because no message is ever written. They clutter handlers and callbacks and hide what the code really does. Remove this dead code everywhere without changing behaviour.

In the attribution popover click listener, right after `findAuthorAttribution()`, the code takes `FlipLog.MAIN` into a local and puts `author` and `section` into an `Object[]`. Neither is read again, so nothing is logged and the locals are dead. The same pattern shows up in many places. Some are error callbacks like `onError`, where the stub is the whole body. Others are request tasks that build `action` and `url` arguments, or ad listeners that use `AdManager.LOG`. I could replace each stub with a real log call. But nobody has asked for those messages, and that would change output, so deleting them is the honest fix.

Once the locals are gone, the `FlipLog` import in this file has no other use, so it can go too. I still need to check each of the other files for remaining uses before I drop its import.

Most of the array initialisers only read values that are already dereferenced nearby, but the one in `ReportAuthorCallback.onResult` dereferences `this.confirmListener.dialogListener.item.title` where nothing else in that method does. For example, `src.getTag()` is read from the same `src` that the tag lookup below it uses. So removing them could change the exception path in `ReportAuthorCallback.onResult`, and each site is worth a quick look.

The `hasLink` logic stays the same. A test only needs to confirm that the code compiles and that the popover still behaves as before.